In the message list, rows that scroll back into view sometimes show the wrong data. An item without a cover shows a stale image from another item. An item with a start time can have its time and location hidden. Each row should reflect only its own data.

This adapter's view holders are recycled, but the binding code only sets state on one side of each condition. When an item has a cover, Glide loads it into hd.img. When it has none, nothing happens, so the recycled ImageView keeps the previous row's image, or receives a still-pending load for it. The start-time branch has the same problem in reverse. An empty start time sets hd.tvDistance and hd.tvLocation to GONE, but a non-empty one only sets the text, so a holder that was hidden once stays hidden.

The fix is to make both branches complete. In the no-cover case I call Glide.with(MsgContentFragment.this).clear(hd.img) rather than just setting a null drawable, because clearing also cancels any in-flight request bound to that view. In the start-time branch I set both views back to VISIBLE. A test should scroll a mixed list, with and without covers and with and without start times, and check that no row inherits another row's image or visibility.